The press-and-scale click feedback is reached through one shared helper, but callers use three different names for it: `scaleClick`, `animate` and `animateClick`. Screens such as the account-activation instructions sheet, the podcast download sheet, the HSK views and the word adapters each pick a different one. The helper also lives outside the app's own utility package. We want one clearly named press animation that every screen calls the same way, kept with the other app utilities. Each button should keep its current scale and still run its action after the press.

In this bottom sheet, every tappable element wraps its action in `ClickAnimator.scaleClick(view, action, 0.96f)`. That covers the top bar that dismisses, the copy image and text, the content text, the phone and email entries, the page links that branch on `userSession?.getLanguage() != "vi"`, and the banking card. Other screens call the same helper as `ClickAnimator.animate` or `ClickAnimator.animateClick`, with the same argument shape: a view, a callback, and a scale factor. That is 0.94f in `ActionsSheetDF`, `SingerInforDetail`, `OfflineDictionaryDF` and `PichartActivity`, 0.95f in the HSK screens, and 0.96f elsewhere. The comment in `ActionsSheetDF` says the action runs after the press animation. So callers rely on deferred execution, not just on the visual effect.

The problem is naming, not behaviour. Three entry points for one effect make callers guess which to use. They also hide whether the three really behave the same. The helper sits in `app.dialog` even though it is used by activities, fragments, adapters and custom views, not only dialogs. I want a single `ViewAnimator.animatePress(view, action, scale)` in `mobi.belmevex.easygerman.util.app`, next to `AppPreferences` and `NetworkUtils`, and every caller moved to it.

I could keep the old names as aliases that forward to the new one, but that keeps the confusion it is meant to remove. Changing the signature, for example dropping the scale parameter in favour of a default, would force me to rework each call and risks shifting the 0.94f and 0.95f sites. Keeping the exact argument order means each call site only changes its import and method name. The lambdas, the `it` versus `view` parameter names, and the per-site scale values all stay as they are. In this file the edit is mechanical: one import and ten call sites.

The new function has to serve both Kotlin and Java callers. Java passes a `Runnable`-style lambda or method reference such as `this::openMoreVideos`, while Kotlin passes a trailing-style lambda in the middle position. So the callback type must be something both can target. `IntroHSKSkillFragment` passes a `View?`. The parameter therefore probably needs to accept a nullable view, or that caller needs a guard. Whatever the old three methods did, `animatePress` must reproduce: run the action once, after the scale-down and restore, and leave the view back at full scale. I still need to check whether `scaleClick`, `animate` and `animateClick` differed in timing or in whether they ran the action on a cancelled animation. Then I can remove `ClickAnimator` once no callers remain, including in files I have not touched yet.

A test should pin down that `animatePress` invokes the callback exactly once, that it runs after the animation rather than before, and that the view's scale returns to 1 afterwards for any of the scale factors in use. It should also cover how a null view is handled. It should confirm that rapid repeated taps do not fire the action more times than before.